Several handlers in the jumboplus screen use local variable names that say nothing about their contents: `flk`, `pp`, `disp`, `disp_d`, `s1`, `intent_canvlay`, `textLength_Flay`. In `plusOnClick`, `currentValue` actually holds the length of `workings`, not a value. These names make the row-commit, multiplication and verify-response logic hard to follow and easy to misread. I want these locals renamed to say what they hold, so the code can be reviewed and changed with confidence. Behaviour must stay exactly the same, including the toasts, rounding, totals and how the server response is read.

The decimal-digit check splits `workings` on the dot into an array called `flk` and rejects a third digit after the point. `plusOnClick` stores `workings.length()` in `currentValue` and then compares it to 0 and 1 and uses it to index the last character. The parsed row amount is called `pp`. The "a*b" row is split into `disp` and its product is `disp_d`. The verify callback splits `JSONDATA` into `s1` and reads indices 1, 3 and 5. The landing-screen intent is `intent_canvlay`. In `timesOnClick`, the length of `multiview` is `textLength_Flay`. None of these names is wrong in effect, but several mislead. `currentValue` reads as a number, so a check like `currentValue == 1` looks like a value test when it is a length test.

The fix is naming only. `currentValue` becomes `textLength`, which matches the name `timesOnClick` already uses for the same `workings.length()`. The split pieces become `numberParts`, the committed amount becomes `rowValue`, the split row and its result become `factors` and `product`, the response split becomes `responseParts`, the intent becomes `intent`, and the multiview length becomes `textLength_multiview`. That last name follows the existing `textLength_WORKINGS` and `textLength_curretv` pattern. I keep that underscore style rather than switching to camelCase in one spot, so the lengths in a method still read as a set.

I leave fields and the class name alone: `workings`, `workingsTV`, `currentView`, `multiview`, `totalValue`, `isbillion` and `jumboplus`. Renaming those would reach other methods and probably layout or resource references, which widens the change well past readability. The odd `curretv` spelling is also left as it is, to keep this change to the names listed. The `.toString()` calls on `factors[0]` and `factors[1]` are redundant on strings. I leave them in place so this stays a pure rename.

Since every renamed identifier is a method-local, there is nothing to update outside the method bodies. I still need to check for shadowing. `textLength` in `plusOnClick` must not collide with a field of that name, and I should confirm no field or outer variable is called `product`, `rowValue`, `factors`, `intent` or `responseParts`. If one is, the local would hide it without any error. I also need to keep both copies of the decimal check in step. The same block appears in the branch that formats `currentView` and in the `else` branch.

Behaviour that must not shift includes the rest of the decimal rule. After a rejected third decimal digit, `workings` is still trimmed with `textLength_WORKINGS - 1`. The `"*"` rejection when the length is exactly 1 stays, as do the checks on the last character for a trailing `*` or `.` and the `*.` ending. The one-billion guard on `totalValue` is unchanged. The product is still formatted with `"0.00"` under the US locale before it is added. On the verify side, the id still comes from index 3, the total from index 1, and a match still requires index 5 to equal `"1"`.

A test, or a manual pass if no harness exists, should pin down this behaviour. Typing a third digit after the point shows the two-digit toast and drops that digit. A lone `*` gives "Invalid input". Committing a plain row adds its shown value to the total, and `workingsTV` grows as "+a+b". A row of 1.25*1.25 shows and adds 1.56. Verify with an empty screen still goes back to `Landingscreen` with a cleared task. A response whose sixth token is 1 still turns the status green with "Status: Successful".